The integer argument of `execFireMessageConfiguration` in `AbstractGenericDevice` is named as if it carried permissions. It really seems to describe the kind of value or array the configuration parameter holds. Access rights are already given by the two fixed user-level strings. The name should say what the value means so callers stop passing rights flags into it.

Right now `execFireMessageConfiguration` takes `message`, `clazz`, an int called `permissions`, and a value. It builds a `ParameterDescriptionImpl` with id -1, an empty name, the class, that int, and the standard user-level right string twice. The rights are clearly those two strings, so the int in the fourth slot is not a permission. It is probably the array type of the parameter description, next to the class. I should check the `ParameterDescriptionImpl` constructor to confirm that. The wrong name invites callers to pass rights bits there, which would quietly set the wrong property on the fired `DeviceMessageEvent`.

The fix is only a rename to `arraytype`, in both the signature and the constructor call. The method stays final, and the value still goes in the same position, so behaviour and binary compatibility do not change. Java callers do not see parameter names, so no call site needs editing. I still want to look at the matching declaration in the interface and any Javadoc so the naming agrees there too. A test could fire a configuration message with a known int and check that the event's parameter description reports it as its array type. The test should also check that the rights stay at the standard user level.